The ApiClient class exposes its Retrofit instances through Java-style getter functions (getRetrofit, getVodRetrofit, getFingerRetrofit). Kotlin callers should be able to read them as properties instead. This makes the API read like idiomatic Kotlin and keeps access consistent across the codebase, without changing how each instance is configured.

Right now ApiClient has three functions, getRetrofit, getVodRetrofit and getFingerRetrofit. Each one builds a new Retrofit with moshiConverterFactory and okHttpClient and returns it. From Kotlin these read as method calls. I want them to be properties instead: retrofit, vodRetrofit and fingerRetrofit, each with a custom getter. I'm using a getter rather than a backing field or lazy. That way every access still builds a fresh instance the same way it does today, so behaviour stays exactly as it is. Moving to cached instances would be a separate decision, and I don't want to hide it inside a rename.

Every Kotlin call site that uses getRetrofit() and the other two functions has to switch to property access. I still need to search the project for those call sites. Any Java callers would keep the same getter names, since Kotlin produces getRetrofit and the others for these properties. A test only needs to check that each property gives back a Retrofit built with the expected converter and client.